The sys_screenshot operation class for the cloud phone does not compile against the SDK's current types. It imports ServerHandshake from a package that does not exist in the websocket library. It passes a nullable client into WebSocketManager.sendMessage. It declares the parsed reply as MessageResult<String>, which is generic. The class should build cleanly so screenshot requests are sent and their replies handled as before.

The class keeps its socket in an AtomicReference called webSocketClient. Inside the guard `if(webSocketClient.get() != null)` it calls `webSocketClient.get()` again and passes the result to `WebSocketManager.getInstance().sendMessage`. Kotlin cannot smart-cast a value read from an AtomicReference, so that argument stays nullable. sendMessage probably takes a non-null WebSocketClient. The ServerHandshake import points at a package `mc` instead of `org.java_websocket.handshake`, where the library's type lives. The new VcOperateManager.parseMessage returns a plain, non-generic MessageResult, so `MessageResult<String>` no longer type-checks.

I'll fix the import and drop the type argument. For the send I'll use `!!`, since the null check just before it covers the normal path. Reading once into a local would be tidier, but `!!` keeps the edit small. It also matches the sibling system-root class, which gets the same three fixes. The one edge case is the reference being cleared between the check and the call, which would now throw instead of failing to compile. Other closure classes probably need the same treatment and are worth a look. A test should check that a screenshot reply is parsed into MessageResult with the right code and type.